LoginActivity's onUpdateUI switches on bare integer codes (102, 201, 202) that the platform library sends for notice popups and the progress bar. Readers can't tell what each code means, and the codes can drift from the library's definitions. Use the library's named component codes instead, with no change in behaviour.

In LoginActivity.onUpdateUI, 102 shows a notice dialog with the payload's "message" when the object isn't null. 201 shows the shared progress bar and 202 closes it. Everything else falls to default. These numbers are the component codes MbizPlatformLib sends through MbizUIHandler, and the same literals are duplicated across several activities. Some activities even carry comments to explain what the codes mean. I'll import Consts and switch on Consts.Component.CPN_POPUP_NOTICE, CPN_PROGRESSBAR_SHOW and CPN_PROGRESSBAR_HIDE. Local constants would just duplicate the library's source of truth. The same substitution goes into the other MbizUIHandler activities so they stay consistent.

The case labels need compile-time constant ints. That holds only if the Consts fields are static final primitives, and I still need to check this. Each constant should also equal the old literal, or behaviour silently changes. A test should send 102, 201 and 202 and confirm the dialog, show and close still happen. An unknown code should still reach default.